The bottom list's layout manager is built with a bare `1` for its orientation, and a comment has to explain that 1 means vertical. The list should still show one vertical column, but the orientation should read as vertical directly in the code, with no magic number.

In `onRefreshListener`, `indexBottomList` gets a `StaggeredGridLayoutManager(1, 1)`. The first argument is the span count and the second the orientation. The layout works because 1 is the framework's value for vertical. Nothing is broken. The problem is that a reader has to trust the comment or look up the constant, and the orientation could quietly be edited into a wrong value. Passing `StaggeredGridLayoutManager.VERTICAL` says what is meant and keeps the same value, so the behaviour doesn't change.

I'll keep the span count as a literal 1, because it is a real count and not a named mode. I'll shorten the comment so it no longer explains the number. Nothing else in the method needs to change: the item decoration using `R.dimen.dip_size` and the `setLayoutManager` call stay as they are. A test, if any, would only check that the manager attached to `indexBottomList` has one span and vertical orientation.